The error marker strings stored in an app's xmlReport ("Error - No Executable File", "Internal Anubis Error") are typed out literally in several places. If any copy drifts, apps are misclassified or get parsed as XML. I want one shared definition that every place uses.

In TestManager, when app.xmlReport is set, the code checks it against the literal "Error - No Executable File" and marks the app INCOMPATIBLE_API_LEVEL. The same literal is written by DataLoaderFragment for apps too big to hash. ListViewAdapter compares against it and against "Internal Anubis Error" so it can build a bare Report instead of parsing. These places only agree because the strings are copied by hand. I'll point all of them at constants on AndrubisService (ERROR_NO_EXECUTABLE_FILE and ERROR_INTERNAL_ANUBIS_ERROR). The service is already where the report value comes from, so the markers belong there rather than in a new holder class. The values have to stay exactly the same text, because reports already saved in the database's REPORT column hold them. Other users of these strings in the project still need a look.

While I'm in these files I'll also do some behaviour-neutral cleanups. I'll return cache.getCache() directly instead of going through a temp variable, and drop a redundant cast in OverviewFragment. I'll use SQLiteDatabase.CONFLICT_REPLACE instead of the magic 5, and inline a few needless locals and StringBuilder wrappers in XMLParser and AndrubisService. A test should check three things. A too-big app gets a report equal to the constant. TestManager then gives it INCOMPATIBLE_API_LEVEL. The adapter builds a NaN-score Report for both markers.